The alarm history store no longer builds against the classes it depends on. The report code still refers to a key-table holder and to field names on the output summary, its facts and the report-settings values that those classes no longer expose, so the diagnostic report and the output-decision bookkeeping cannot compile. I want the store to use the classes and fields as they are defined now, with the report keeping exactly the same content and labels. Callers of the timer-state listing should also get a typed list instead of a raw one.

The store builds a diagnostic report from saved alarm occurrences. It reads scope names and key tables from a holder class, ReportKeys: vibrateOrManner for the report scopes, durationKeys for the eight keys projected from each scope's JSON, and ringerControlKeys for the five control keys compared between the SCREEN and LAUNCH scopes. Those key tables now live on SmartAlarmActivity$65, which exposes vibrateOrManner and durationKeys under the same names and keeps the control keys as snoozeKeys. That name is unclear for ringer-related controls, but it is the table the code has to use. The loops index up to 3, 8 and 5 entries. Before relying on them I still need to check that the arrays on the new holder are at least that long, because a shorter table would fail at runtime rather than at compile time.

The output summary has also drifted. The store puts each fact into output.facts, checks fact.supported, ORs ringer-mode bits into output.ringerModes and reads fact.value. The current fields are items, active, introResId and volume. introResId is an odd name for a bit set where 1 means silent, 2 vibrate and 4 normal, but it is the field the rest of the code reads now. I will keep the bit meanings as they are and change only the references: the OR of the mapped mode, the early return on levels 0, 1 and 2, and the final lookup that turns 0, 1, 2 or 4 into "unknown", "SILENT", "VIBRATE" or "NORMAL", with "INCONSISTENT" for any other value.

The settings side is similar. occurrence.settings.valuesByScope becomes result, the vibration and manner entries on AlarmHistoryReportSettings.Values become vibrateMode and mannerMode, and the per-control map becomes settings. The labels written into the report stay unchanged: "vibrationPolicy", "mannerPolicy", "controlSettingsSource", and each control key with its value. Consumers of the report text should not notice this work.

I could add compatibility aliases on the new classes so the old names keep working. That would leave two names for each field, and the other files already use the new names; UiHelper, for example, now reads SettingsTransferUris.backgroundUri and preferencesUri and imports AlarmHistoryStore. Updating the references here keeps one vocabulary across the project. The casts to EnumMap and LinkedHashMap stay as they are, because the field types are presumably unchanged and only their names differ.

getAllTimerStates already fills an ArrayList<AlarmItem>, so changing the return type from raw List to List<AlarmItem> costs nothing here. It does let callers drop their casts. I still need to check which AlarmItem this file imports: the one in app.alarm.ui describes song groups, not timer states, so the import must point at the intended type. Any caller that assigns the result to a differently typed list will need adjusting.

For tests, the report for a fixed occurrence should come out identical to a reference rendering. That means checking the ringer-mode string for each bit combination, including a vibration-off fact whose level is 0, 1 or 2. The test should also confirm that the query argument list contains the OUTPUT_ scopes followed by the three report scopes, and that the SCREEN/LAUNCH difference map lists only the control keys whose values differ. A compile-level check on getAllTimerStates returning List<AlarmItem> would guard the typing change.